When a second question list adapter is created, the shared selection flags keep growing. The new adapter then sees the earlier list's selections and flags that no longer line up with its questions. Each newly created adapter should start from a clean, unselected state that matches its own questions.

In QuestionListAdapter, selectedStates is a static List<Boolean>, so every instance shares one list. The constructor only appends one flag per question when the questions list is non-null and non-empty. Creating a second adapter therefore piles new flags onto the old ones. Positions in the new adapter then read the previous adapter's selections, and the flag count exceeds the question count.

Turning the field into an instance field would be the cleaner fix. But other code may reach the static list, and that still needs a look, so I keep it static and clear it at the start of the constructor, before the append loop. The most recently built adapter then owns the state, and I'll say so in the field's comment. One edge case: a null or empty question list now leaves selectedStates empty rather than carrying stale entries. An older adapter still alive would see its flags wiped, which is the accepted trade-off. A test should build two adapters in sequence and check that the second one has exactly one unselected flag per question.